The compass filters misbehave today. With a perfectly still gyroscope reading of exactly zero, the rotating filters produce NaN. The first reading is also blended against a zero starting state instead of being taken as is. The azimuth should stay finite for a truly still device, start at the first reading, and update once per full set of fresh sensor values.

Right now the test feeds the filters a fake "still" gyroscope of {1e-4f, 0, 0} only because exactly zero turns the rotating filters into NaN. That is probably a division by the rotation rate's magnitude when building the rotation step, with no guard for a zero angle. A real device at rest can report zeros, so the filters should handle a zero rotation as the identity. Nudging the input around it is not a fix. Separately, the first update of the filter (imu.update) appears to weigh its input against an initial zero state. The output then creeps up from nothing instead of starting at the first reading.

I'll fix the filters and set STILL back to all zeros. I'll also assert that the first update at 1000 ms already returns v[2] within 0.1. In HomeTabTest I'll wrap the heading listener so it counts onAccuracyChanged calls. After 100 accelerometer/magnetometer pairs it should fire exactly 100 times, one heading per pair, once every sensor has a new value. The azimuth should still come out near 90.